Local chat and shout currently reach players in other worlds. Anyone who is not in the speaker's world gets every local and shout message, as if they were standing next to the speaker. Only players in the same world and within range should receive these messages. OOC stays global.

There is a second problem. If another plugin cancels a single /shout or /ooc message, the player stays in that mode, and their next ordinary line is sent the wrong way. A cancelled single message should still end the single-message mode.

In onPlayerChat, each filtering branch walks event.getRecipients(). It only measures distance for players whose world name matches the speaker's, because Location.distance throws across worlds. Players in other worlds never go into notinarea, so they keep receiving the message. The comment even says they "stay in the set". The fix is an else branch in the local loop and in both shout loops that adds those players to notinarea. I considered comparing World objects instead of names, but name comparison already works here, and changing it is beside the point. Getting rid of the world check is not possible either, because of the throw. The OOC path is left global. The tests should pin down that local and shout no longer reach other-world players, while /ooc still reaches everyone, including the "e" and "n" listeners. They should also cover local chat after reload and quit.

The cancelled-event path returns early, before anything resets the player's state. For the single-message states, 1 for a one-off shout and 4 for a one-off OOC, the player would stay stuck in that mode. Before returning, I read plugin.getState and reset the state to 0 when it is 1 or 4. Toggle states are deliberately left alone, so a cancelled message never turns off a toggle. A test should cancel a one-off shout and check that the next line is local.